The older Struts administration screens cannot load or save several kinds of records through the shared database helper, DBManagement. These are LDAP domains (the servers), document sets (links) and their indexes, and notification definitions. The edit pages for these records need two things: fetch one record by the id passed as text, and write back what the user changed. The domain list also has to come back sorted by name. Saving a link or an index must change only the fields the old screens show. Everything else about the record, such as the index order and its connections, must be left as it was.

DBManagement already runs its work through TransactionWrapper with a Hibernate session, for example the reset query that calls uniqueResult(session). It has nothing for domains, links, link indexes or notification definitions. The legacy actions work with plain holder objects: LinkTable, a new LinkIndexTable carrying id, link id, name, description, type and values, and a Domain built from DomainForm fields. They need a small set of read and write methods next to the existing ones.

Domain and NotificationDefTable are mapped entities, so they can be read with session.get, turning the text id into a Long. Returning null for a missing row lets the actions decide what to show. The domain form builds a detached Domain through the new constructor, with the id given as text. So saving it is a plain session.merge inside a Hibernate transaction, and the same goes for notification definitions. The full domain list uses a DetachedCriteria ordered by domainName and wraps the result in an ArrayList, which is what the old code expects. The ArrayList, DetachedCriteria and Order imports are probably already in the file; I still need to check that.

Links and indexes are different. A link has more settings than a LinkTable carries, so merging a half-filled object would overwrite them. Instead I go through LinkService. I load the Link, set only its name and description, and call changeLink. For an index I load it with the "connections" fetch, set name, description, type and values, and call updateLinkIndex, so its order and connections stay untouched. Reading an index uses the "link" fetch, because the conversion needs index.getLink().getId(). I make that conversion a public static method, toLinkIndexTable, so that LinkIndeciesAction can reuse it when it lists a link's indexes sorted by order.

Edge cases come first. Long.valueOf throws on an id that is not numeric. Unlike the getters, changeLink and changeLinkIndex do not check for a missing record; they call methods on whatever the service returns, so callers must pass an existing id. The merge-based saves write every field the detached object carries. The Domain constructor leaves the attribute mappings for afterwards, so ChangeDomainAction probably has to set them before calling changeDomain, or they end up empty. The password has a similar problem: DomainForm says an empty password keeps the stored one. The action therefore probably has to copy the stored, encrypted password onto the object before the merge, and I still need to look at that path.

Outside this class, the callers need attention. ChangeDomainAction, the link and index edit actions, and the notification screens have to call these methods. LinksAction and LinkIndeciesAction already read through LinkService and the new converter. The Domain constructor and LinkIndexTable are part of the same work.

Tests should pin down several behaviours. getDomain and getNotificationDefById return null for an unknown id. GetAllDomains comes back sorted by domainName. changeLink changes name and description but leaves the link's other settings as they were. changeLinkIndex keeps the index order and connections while updating the four edited fields. toLinkIndexTable copies id, link id, name, description, type and values exactly. A domain round trip through getDomain and changeDomain should keep the attribute mappings and password when the action supplies them.